Buying credits in the store can crash: saving a purchase reads the credit balance as text and parses it, which fails when no balance has been stored yet. The balance should be kept as a whole number so a purchase always adds credits reliably.

Right now saveData reads "credits" with getString and a default of "", then passes that to Integer.parseInt. On a first purchase, before any balance exists, parseInt gets an empty string and throws. It also writes the balance back as a string through String.valueOf. The balance is really a count, and the new application class offers writeIntPreference next to writeStringPreference, so other code probably now writes "credits" as an int. A string read of an int entry would then fail as well. I switch this method to getInt with a default of 0 and putInt. I prefer this to guarding parseInt with a try/catch, because that would keep the number stored as text.

The SKU branches and the reset to 0 stay as they are. Every other reader and writer of "credits" still needs a look so they all use int, since mixing the two types on one key fails at read time. Whether a balance already saved as a string on existing installs needs converting also needs a look. A test should show that a first purchase with no stored balance gives 50 for SKU_50credits, and that a second purchase adds to the stored int.